The socket manager's method names do not match what they actually emit. For example, "disconnect" refreshes the connection and "sendCallRequest" sends an end-call message. This makes the call flow in the WebRTC manager misleading to read. The names should describe the real behavior, and no behavior should change.

Today the WebRTC manager's `release` calls `disconnect`, which actually refreshes the socket and drops the client reference so the next subscribe builds a new one. The SDP answer goes out through `sendText`, which really emits an answer call message. In `resumeCall`, when `readyToConnect` is true, it calls `sendCallRequest`, which emits an end-call message. `onReset` calls `requestRoomState`, which joins the appointment room. I'm renaming these to `reconnect`, `sendAnswer`, `sendEndCall` and `joinAppointmentRoom`, and leaving their bodies alone. Renaming keeps behavior identical. I'm not adding wrappers under the old names, because those would keep the confusion alive. The new name makes it plain that `resumeCall` sends an end-call message, and whether that is intended still needs a look.

The other socket methods are just as misleading, so every caller has to move at once. The chat presenter, the support chat view model, the chat activity and the preview fragment all need updating, including their `disconnectSocket` wrappers. `joinAppointmentRoom` still dereferences `chatId` with `!!` and calls `toInt`, so a null or non-numeric id still throws. A test should check that each WebRTC path emits the same socket event it emitted before the rename.